The font install task is hard to read. Its local variables carry opaque or reused names: eView, rebootpDialog (a typo), f, f0, f1 used twice with unrelated meanings, fe, l1 to l4, i1 and i2. The space check is where this hurts most, because its arithmetic compares origin, English and old fallback sizes that can only be told apart by number. I'd like these locals renamed so each says what it holds, with the comments kept accurate. This should be a pure readability cleanup. Install behaviour, return codes, the size thresholds and the dialogs must stay exactly as they are.

Right now the post-install path builds a reboot dialog from dialog_reboot. It holds the view in eView and the shown dialog in rebootpDialog, then attaches DismissListener to btn_dm and RebootConfirmListener to btn_rr. The install logic then works through a set of terse locals. f1 is the system English font file, and later the same name is reused for a StatFs on /system. fe is the cached English font under the external ztdq folder. f and l1 are the origin font file and its size. i1 and i2 are available blocks and block size. l2 is the old DroidSansFallback.ttf size. l3 and l4 are the new and old English font sizes. f0 is the English font being validated. Nothing here is wrong, but the free-space comparison reads as l1+l3-l2-l4, and a reader has to scroll back to decode it. The comment beside it also names l1.

The fix is to rename the locals to match their roles: dialogView and rebootDialog; systemEnFont and cachedEnFont; originFile and originSize; statFs, availableBlocks and blockSize; oldFallbackSize; enSize and oldEnSize; enFile. The comment that says the old fallback size is subtracted only when l1 is nonzero should refer to originSize. I'm deliberately not extracting helper methods or restructuring the space check. That would widen a rename into a behaviour review, and the aim is to keep every expression identical apart from names. The same naming is being applied elsewhere, so it stays consistent across the project. RebootConfirmListener's confirm dialog already uses rebootDialog and will move from eView to dialogView too.

Since this is purely local renaming, scoping is the main thing to watch. f1 appears twice: once inside the if(!replaceFallback) block and once inside the try for the space check. The new names differ, so there's no risk of shadowing. originFile and originSize are declared outside the if(originFont!=null) block and read later. They must keep their initial values of null and 0, because the space check relies on originSize==0 to skip subtracting the old fallback size. enFile stays scoped inside the enFont!=null&&!enFont.equals(originFont) branch.

Every numeric and conditional detail stays the same. The system file check is length greater than 1024*1000. The cached copy check is length less than 1024*1000. The margin is 1024*2000 subtracted from availableSize. return 1 covers a missing or unloadable font and return 2 covers insufficient space. availableSize remains a long product of a long and an int, as the existing comment says. The replaceFallback branch still runs only when fontinfo.getSerial()!=-1. The dialog still uses setCancelable(false), and the button IDs map to the same listeners.

I also need to check that the names used inside the listeners and any other references don't collide. RebootConfirmListener and DismissListener take the dialog as a constructor argument, so the rename doesn't reach into them. I'll grep for any stale use of the old identifiers after the edit, so that none of them survives in comments either.

For testing, behaviour should be identical. A test should check the return codes for these cases: a missing origin font gives 1, an unloadable font gives 1, and insufficient space against the 2,048,000-byte margin gives 2. It should also show that a zero originSize leaves the old fallback size unsubtracted. If such tests already exist, they should pass unchanged. Compilation alone will catch most rename slips, since every old name is now undefined.